The application-wide flag that says whether turn-by-turn navigation is running is exposed under a name about location being accessible. That name is wrong. Every caller uses the flag to decide navigation behaviour: whether map and circle taps are ignored or exit navigation, whether distance views and the scale bar are hidden, which marker icon is drawn, and what the heartbeat reports as "IsNavigating". Anyone reading the map code thinks these branches depend on location permission. The flag's getter and setter, and the comments around them, should describe navigation state. Behaviour must not change.

In the map event handler, every check of Application.isLocationAccessible() is really a check on whether navigation is active. A camera gesture leaves the panels alone unless fullscreen nav or touch-to-exit allows otherwise. onCircleClick returns early when mapPickingMode is nonzero or the flag is set. onMapClick takes the back action out of navigation, and a mistyped preference counts as permission to exit. On map load, the marker icon comes from the flag. If screenSize is still null, the nav panel update is retried after one second. distanceLabel and distanceValue are GONE while the flag is true. None of this has anything to do with location permission. The heartbeat already writes the same value under the key "IsNavigating", and MainActivity clears it on the path that leaves navigation.

So the problem is the name, not the logic. I'll rename the accessor to Application.isNavigating() and the setter to setNavigating(). I'll also rewrite the comments that describe the condition: "while location is accessible" becomes "while navigating". I could add a new isNavigating() that delegates to the old one and leave existing callers alone. That would keep two names for one state, and the misleading one would stay in the code readers see most. A straight rename across all callers is cleaner, and the compiler catches every place it misses.

The callers are spread across the app, not only this handler. MainActivity uses the flag for map padding, scale-bar visibility, status bar colour, marker placement and the nav exit path. There are also NavPanelUpdater, the weather radar overlay, the layer panel's visibility rule, InfoDialog, HeartbeatActivity, PoiLayerFragment and AppLifecycleObserver. The Application class itself probably holds the backing field and both methods, so the rename starts there. Some remaining comments still talk about "location access" or "shared location", for example in the lifecycle observer and the POI refresh. Those are worth a look so the wording matches the new name.

Every condition must keep the same polarity. The negated uses, such as the scale-bar check, the layer panel rule, the radar overlay and the marker-placement guard, have to stay negated. The MainActivity exit path must still clear the flag before the marker icon update, so the icon shows the stopped state. Nothing should be stored in preferences under the old name, but I'll probably check for reflection or string lookups before assuming the rename is purely mechanical.

A test should confirm that behaviour is identical with the flag set and with it cleared. With navigation on, circle clicks do nothing, distance views are GONE and the heartbeat bundle reports IsNavigating true. With it off, distance views are VISIBLE and circle clicks proceed when no pick is in progress.